When a learning offers response comes back empty, the offers section is hidden. If a later response contains offers, the section stays hidden and users never see them. The section should reappear whenever offers are present, and hide again only when the list is empty.

Right now LearningOffersCallback clears and refills activity.affiliateItems. When the list is non-empty it sets up the adapter, indicator and page listener inside the loop. When the list is empty it sets offersLayout to GONE. Nothing ever sets offersLayout back to VISIBLE, so one empty response hides the section for the rest of the activity's life. The fix is to make the non-empty branch set offersLayout visible once, before the loop runs. Putting it inside the loop would set it again on every pass for no gain. The stale comment in the else branch also needs rewording.

The same one-way hiding shows up in the other section callbacks: featured, recommended, upcoming, trending and category. Each of those needs a matching show step, and category also needs its help and no-course layouts hidden again. A test should feed an empty response and then a non-empty one, and assert that offersLayout ends up VISIBLE.